The data-binding mapper classes build the "The tag for … is invalid. Received: …" error messages through a helper, `g_2.a`, from `androidx.databinding`. It is unclear what that helper is, and every mapper across the modules depends on it. We want these mappers to produce the same error message with no dependency on that class. That way they are easier to read and keep working if the class ever goes away.

In this mapper, each layout case checks the view's tag against the expected "layout/…_0" string and returns the matching binding implementation. When the tag doesn't match, it throws IllegalArgumentException, with the message built by calling `g_2.a` on a fixed prefix and the tag. That call is the only reason the file imports `androidx.databinding.g_2`. The name says nothing about what it does, so a reader has to go find it to learn that it probably just joins two strings. The same pattern repeats in the other DataBinderMapperImpl classes: web view, health card, my apps, welcome, mailbox, forms, and probably more.

I'll replace each call with ordinary Java string concatenation of the prefix and `tag`, then drop the import. Concatenation is what every other message in this kind of code uses, and it needs no dependency. Adding a local helper would just bring back the same indirection.

One edge case is a null tag. Plain concatenation turns it into "null". I still need to check whether `g_2.a` does the same, so that messages stay identical.

The change has to reach every mapper that imports `g_2`. Once none are left, the class itself can probably be removed, but I'll search the project for other callers first. A test should pass a view with the wrong tag for each case and assert that an IllegalArgumentException is thrown with the exact expected message, including the received tag.